Every success callback in the job request code takes the response under a generic name such as data, then casts it straight away to the same type it already has and stores it in a second local. The adapters that bind list rows do the same with their item parameter. The casts add nothing, make each handler longer, and leave two names for one object, which confuses anyone reading or editing these handlers. Please clean this up so each handler works with its typed parameter under one meaningful name, with no change in behaviour.

In JobRequester, each anonymous ResponseCallback is declared with a type argument such as JobListBean, SimpleBaseData, SimpleAlertData or OssStsBean. The onSuccess override therefore already receives that exact type, yet every body starts by casting the parameter to that same type into a new local (jobListBean, simpleBaseData, alertData, stsBean) and never touches the parameter again. The cast cannot fail and turns nothing into anything else. It only puts a second name on the same reference.

The fix I want is to give the parameter the name the body already uses and drop the local. Then nothing else in the body changes. The setPotison and setLevel calls, setDel, the isSuccess check and the view.onResult calls all keep referring to the same name and the same object. I thought about keeping the parameter as data and renaming every use inside the bodies instead. That touches many more lines and gives a worse name, so renaming the parameter is the smaller edit and the clearer result.

Behaviour stays the same in the edge cases. In the OSS handler, the comment notes that the view receives the bean before the null check. A null stsBean reached the view before and still does, because the cast of null also gave null. Local and parameter were never reassigned, so I lose no aliasing. The anonymous classes read these values directly, so I don't need final on them there. Where a parameter is captured by an inner class or was final before, as in the JobCompletionAdapter2 and RecordingJobAdapter bindings, I mark it final on the parameter so later captures still compile.

Captured locals such as position and level, declared final outside the callbacks, are untouched. The endpoint arguments, such as getCorrectionJobByInstructor() versus the field forms, stay as they are. Tidying those is a separate concern and not part of this clean-up.

The same pattern appears elsewhere, and I handle it in the same pass. JobMoreRequester's PraiseInfoBean and InfoMoreBean callbacks need the same edit. So do the row-binding overrides in JobCompletionAdapter2, JobCompletionAdapter4, CourseJobAdapter, CommentAdapter and RecordingJobAdapter. Those adapters extend generic base adapters parameterised on the bean type, so the item parameter is already typed and the cast is likewise a no-op. I keep the override signatures' types and method names as they are, since they must match the base class. I only rename the parameter and keep or add final where the body's inner classes need it. The base adapter method names are unclear to me, and I leave them alone.

There is no new logic to test. The check is that everything compiles and that existing behaviour holds. A callback test can feed a SimpleBaseData through the correction handler and check that the view receives the same instance, with the position and level set. Another can feed a null OssStsBean and check that the view is still called with null. For the adapters, binding a JobCompletionBean row should fill the same views as before.